Some small helpers in ShareHelper still carry leftover clutter. They store a value in a temporary only to return it on the next line, and concatInt names its string parameter agentLine even though it is a generic prefix. Tidy these up so the helpers read clearly, with no change in what they return.

Right now startBuilder creates a StringBuilder, appends s, stores it in a local named builder and returns that. The method that builds the share text assigns stringBuilder.toString() to a local oddly named sb before returning it. concatInt calls its first parameter agentLine, but the method only returns the parameter plus the decimal form of i. Its comment already calls the parameter a prefix, so the name conflicts with the documentation. Returning the expressions directly and renaming the parameter to prefix removes the noise. Behaviour stays exactly the same.

Edge cases stay as they were. A null s still gives a builder holding "null", and a null prefix still gives "null7". Java callers pass arguments by position, so renaming the parameter changes no call sites. Tests can pin ("n", 7) to "n7", ("n", -3) to "n-3", a null prefix to "null7", and startBuilder(null).toString() to "null".